The audio detail screen's episode view data has no test coverage for how playback state and the now-playing list shape it. Two behaviours matter to listeners. An episode that is still buffering should already show as playing. The "queue" action should only be offered when there is a now-playing list to queue behind. The episode's bookmark state and show-notes formatting also go unchecked, so list entries could lose their bullets unnoticed. I want these behaviours pinned by tests so a refactor of the detail screen can't quietly break the play indicator, the queue button or the notes rendering.

The audio detail test class currently checks only the loading side. An audio fetched by id from the content API settles into a state with its title, broadcast and show notes. An id the API doesn't know leaves the state loading. Nothing exercises the step that turns a fetched `MediaDetail` into an `EpisodeViewData`, which is where the screen decides whether the episode is playing, bookmarked or queueable. That step is `BuildUiStateCoroutine`, built from a detail and the `AudioDetailViewModel`. It is invoked with the bookmark list, a `Triple` of current item, `PlaybackStateCompat` and now-playing list, a `DownloadState`, and one more list.

I could drive the whole view model through its flows by starting real playback. That would be slow and racy under Robolectric, and buffering is a transient state that is hard to hold still. Calling `BuildUiStateCoroutine.invoke` directly inside `BuildersKt.runBlocking` lets me hand in exactly the playback triple I want. It keeps the test deterministic. From Java, the suspend call has to be written as a lambda taking a scope and a continuation, passed to `runBlocking` with `EmptyCoroutineContext.INSTANCE`.

I still want a realistic `MediaItem` rather than a hand-built one. So I start the service and fetch "a3" through the search data source's `fetchDocById`, reached by casting the repository's `getTracking()` to `SearchDataSourceImpl`. That name is unclear, and so is the cast of `getRemoteSettings()` to `ScreenController` the view model needs, but both follow what the container exposes. I then wrap the item in a fresh `MediaDetail` whose notes are a one-entry HTML list, "<ul><li>Eins</li></ul>". That way I can check that list entries are turned into bulleted text ("\u25cb Eins") before the notes are parsed.

The first case has the item buffering as the sole entry of the now-playing list, and the item is in the bookmarks. The view data should report `isPlaying` and `isFavourite`. Its action buttons should report `isBookmarked` and `canBeQueued`. The second case is the contrast: no current item, an empty now-playing list, and no bookmarks. I deliberately pass `STATE_PLAYING` there. This shows that a playing state alone, with no current item, doesn't mark this episode as playing. The view data should then say not playing, not favourite and not queueable. Download state is fixed at `DownloadState.Idle.INSTANCE` and the last list is empty, because neither is under test here.

I'll keep the view-data construction in a small static `build` helper so both cases read as one line each. The text assertion carries the actual text as its message, so a formatting regression shows what was rendered. The test needs new imports for `assertTrue`, `PlaybackStateCompat`, `DownloadState`, `MediaItem`, `SearchDataSourceImpl`, `List`, `Triple`, `EmptyCoroutineContext` and `BuildersKt`.

No production code needs to change for this. The class comment should be extended, though, to say that the episode's view data counts a buffering episode as playing and offers queueing only behind a now-playing list. That keeps the documented contract in step with what the tests pin down. Whether `fetchDocById` returns the same item shape the live flow uses still needs a look. If it differs, the test would be checking a slightly different path than the screen takes.